The gold-exchange screen's binding declares its title-bar "navigation entity" variable with a view-model type instead of the title-bar navigation entity type that screens actually provide. Handing the screen its navigation entity therefore either fails to compile or fails the cast when set through the generic variable setter, so the title bar cannot show its title or back button. The same mismatch exists in several other screens (hot topic, recommended book list header, high-score header, donation and more). All of them should accept the navigation entity type so the title bar binds and updates correctly.

In this binding, setVariable casts the object for variable id 261 to unnamed.TitleBarViewModel2 before calling setNavigationEntity. The setter takes that type and registers it with updateRegistration(1, ...). onFieldChange casts again for local field 1 and passes it to onChangeNavigationEntity, which sets dirty bit 0x2 when fieldId is 0. executeBindings also reads mNavigationEntity into a local of that type and derives navigationEntityTitle from it. The object callers supply is the title-bar navigation entity, not TitleBarViewModel2, so every one of these declarations is wrong. I fix it by using unnamed.TitleBarNavigationEntity everywhere.

I could leave the type alone and have callers wrap or convert their entity into TitleBarViewModel2. That only spreads the mismatch to every call site, and the variable's name already says what it is meant to hold. So I correct the type at the declaration and leave the logic untouched: the same registration slot, field ids and dirty bits, and the same title read. updateRegistration needs an observable object, so I still need to confirm that TitleBarNavigationEntity meets that. I also need to check that its accessors match what executeBindings reads, which here is the title and, in other screens, back visibility and the back click listener.

The change can't stop at this class. The abstract binding class that declares mNavigationEntity and the setNavigationEntity override probably need the same type. So do the layout's variable declaration and every sibling binding that has a navigationEntity variable, both those keyed by the literal 261 and the one keyed by com.oblazo.BR.navigationEntity. Any caller still passing a TitleBarViewModel2 has to be found and fixed. A test should do three things. It should pass a navigation entity through setVariable with the navigationEntity id and check that it returns true without a cast failure. It should change the entity's title after binding and check that the title view updates. It should also confirm that an unrelated id still returns false.